When the Kuaishou splash ad shows in the hot-start welcome screen, the post-display cancel/adapt step should use the shared cancel task under androidx.camera.core.impl. It should stop relying on the separate second variant in androidx.camera.core, so that this listener behaves like the other splash flows.

Right now KsSplashInteractionListener2 imports CancelAdaptTask2 from androidx.camera.core. When the ad is shown, it makes the countdown layout visible, starts HotCountdown, attaches an ActionClickListener with code 16, and then posts CancelAdaptTask2(activity, 5) via runOnUiThread. The purpose of the task is unclear from its name. What I want is for this listener to use CancelAdaptTask from androidx.camera.core.impl, so the hot-splash path shares the same implementation as the rest of the code instead of keeping a parallel copy.

The change is just the import and the constructor at the call site. The arguments (activity, 5) and the UI-thread posting stay the same. Before swapping, I need to check that CancelAdaptTask accepts a WelcomeHotActivity, or a supertype of it, plus an Int, and that it is a Runnable. I should also check whether anything else still references CancelAdaptTask2, and whether it can be retired. A quick check should confirm that showing the splash ad still runs the task once on the UI thread with the value 5.